The game tests for the live room each carry their own copies of two small pieces of plumbing. One is the teardown that finishes whatever live room activity is still open, since tests in a class share the process. The other is a helper that makes an HTTP request to the local test server with an account's token, standing in for the player's other device. KittyGameTest and CrystalGameTest each define the same private request helper, and several test classes repeat the same teardown. I want each behaviour written once and shared, so a fix to either reaches every test.

Right now KittyGameTest's @After method gets the living activity from LiveActivityHelper.getLivingActivity() and calls finish() on it if it is not null. LiveRouteTest, LivePopupTest, LiveRoomTest, MiningGameTest and CrystalGameTest do the same thing word for word. KittyGameTest also has a private get(Account, path). It opens an HttpURLConnection to env.server.url() plus the path, sets the "Token" header from the account, and reads the body as UTF-8. CrystalGameTest has the same method. This is copy and paste, and the copies will drift apart.

I'll move the teardown into a static TestEnv.leaveRoom(), since TestEnv already holds the shared test plumbing. The request helper goes to GameRoom as a static get(TestEnv, Account, path). GameRoom is the fixture these game tests already share, and GameRoom.balance sits there too. Making the helper static with the env passed in lets any game test call it whether or not it builds a GameRoom. A base test class would also remove the duplication, but it pushes inheritance onto test classes that already differ in setup, so I'm avoiding it. While I'm in GameRoom, its room entry will call env.enter(room) in place of building the LivePullActivity by hand. That also moves the wait for the room's socket out of GameRoom, and env.enter probably needs to keep that wait.

In KittyGameTest, betElsewhere will call GameRoom.get(env, me, …) for both the info and select requests. The now-unused imports go: InputStream, HttpURLConnection, URL, StandardCharsets, LiveActivityHelper and LiveBaseActivity. CrystalGameTest keeps its extra step that clears sLastCallTimes after leaving. No new test is needed. The existing suites should pass unchanged, and in particular running a class's tests in sequence should still start each one with no room left open.